Once a rewarded interstitial ad has been shown and dismissed, the slot still holds it and isValid() keeps returning true. A later show then tries to reuse a spent ad. After dismissal the slot should count as empty: isValid() should be false and a show should report error 73003, so callers know they must load a new ad.

Right now rewardedInterstitialAd is set in onAdLoaded and set back to null only on a failed load or a failed show. onAdDismissedFullScreenContent only forwards onAdClose to the callback. isValid() checks whether rewardedInterstitialAd is non-null, so after a normal show-and-dismiss it still returns true. The show path then calls show on an ad that has already been used, when it should take the branch that reports 73003 "广告过期，请重新请求". My fix is to null the field inside the dismissal callback, before onAdClose runs. That ordering matters: if a caller loads a new ad from inside onAdClose, and that load completes during the callback, clearing the field afterwards would wipe the fresh ad. I will leave the 73003 branch as it is and only update its comment and the isValid() javadoc to list dismissal as a reset cause.

The same fix has to go into the rewarded and interstitial slot classes and the rewarded-interstitial provider class too, so all ad types behave alike. A test should load an ad, show it, and dismiss it. Then it should assert that isValid() is false and that a second show reports 73003 rather than reaching the ad. A further check should confirm that a new load made from onAdClose makes isValid() true again.